After an upload batch in the illegal-parking upload screen, the finished records are not all cleared from the list: some uploaded rows stay visible, and the loop can pick the wrong row or run past the end. The summary dialog also carries counts over from earlier batches. The home-message state written afterwards ignores upload errors. Each batch should clear exactly its finished rows and report only its own results.

`deletaFinished` walks `dataList` forward and calls `remove(i)` inside the inner loop over `deleteList`. After a removal, the element that was at `i+1` moves to index `i`, and the outer loop then skips it, so a finished row right after a removed one stays in the list unless a later entry in `deleteList` happens to match it. The inner loop also keeps going with `dataList.get(i)`, which is now a different row or past the end of the list. I'll walk the list from the last index down and break out of the inner loop as soon as a row matches. That keeps the indexes still to visit valid, and no row is compared after it has been removed.

`submitSuccessCount` is never reset when a batch starts, so a second upload reports the total from both batches. `submitErrorCount` is zeroed in the completion branch just before `homeMsgIsReade()`, so that call always sees zero errors. I'll zero both counters at the start of the upload, next to `submitNum`, and stop clearing the error count before `homeMsgIsReade()`. `BleUploadActivity` has the same bugs and needs the same fix. Tests should cover deleting adjacent finished rows, two uploads in a row, and `homeMsgIsReade()` seeing a batch that had errors.